Click handlers that launch view-model work, such as account updates in SubmitClickListener, each reach for a coroutine dispatcher through a different project-local holder with unclear names. The handlers should use one standard, recognisable background dispatcher for this I/O-style work, so the code is consistent and easier to follow.

Today SubmitClickListener launches UpdateMyAccount in the view model's scope on CoroutineDispatchers.background, imported from qo. Sibling listeners get their dispatcher from assorted packages: coroutines, dispatch, dispatchers, and in LoginClickListener a field named i0_2.b. Some use a field called dispatcher instead of background. I can't tell from these holders what thread pool each one really is. The work in all of these calls is a network or account request, so the library's Dispatchers.getIO() states that intent directly and drops the dependency on the local holders.

The fix is to change only the import and the dispatcher argument. The viewModelScope, the start argument 0, the coroutine object and the trailing 2 all stay as they are, so cancellation still follows the view model. The same swap has to happen in every listener that uses one of these holders. Once they have no users left, the holders can probably be removed, but that needs a check first. A test should confirm that UpdateMyAccount still runs off the main thread with the collected form values, and that it is cancelled when the view model is cleared.